In the bill group list's nested child click handler, the child index is named `position2`, which sits right beside the outer group `position` and is easy to mix up. The request is a clearer name so readers can tell group and child indexes apart. Behaviour must not change.

The inner click listener on `billChidrenRecyclerAdapter` takes its child index as `position2`. It uses that index together with the outer `position` to look up `getData().get(position).list.get(...)` for the `orderId`, and again for the `status` check. The suffixed name says nothing about which level it indexes. That invites a swap between `position` and `position2`, which would quietly open the wrong order. Renaming the parameter to `childPosition` makes the two levels explicit. It touches only the parameter and its two uses inside the handler.

I am keeping this a pure rename. The existing comments note two problems: the captured outer `position` can go stale, and a null `status` would throw on `equals`. Both are real, but fixing them changes behaviour, so they belong in separate work and I leave them as they are. A test should only confirm that tapping a child still passes the same `orderId` and the same `type` extra as before.